On the order details screen, denying fine location access is still treated as granted, and granting location or storage access sends the user back into the permission request instead of carrying on. After the dialog, the screen should act on the user's actual answer and continue.

Today the locationPermissionLauncher callback sets granted whenever the result map has an entry for ACCESS_FINE_LOCATION. That entry is there whether the user allowed or refused, so a refusal also counts as granted. The callback then calls requestLocationPermission(), which probably launches the request again, so the flow circles back to the dialog instead of moving on. The storage permissionLauncher has the same problem: on a grant it calls requestStoragePermission() again.

I'll make the location check also require the entry's value to be true. On a grant, the callback calls onLocationPermissionGranted(), and the storage callback calls checkStoragePermission(), which probably re-checks and goes ahead now that access is held. I still need to confirm both helpers don't relaunch a request. Refusals keep showing the error dialog. A test should cover a denied fine-location result, which must reach showErrorDialog, and a granted one, which must not start another request.